Several places in the code and tests pass a bare 0 as the mode when opening shared preferences or private files. Someone reading it has to know, or be told in a comment, that 0 means private mode. These call sites should state the mode by its named Android constant so the intent is clear where it is used.

Right now this settings test builds its Preferences from the application's getSharedPreferences("test", 0). Similar literal zeros appear elsewhere: the category update test opens "OAApiV1" preferences with 0. InternalFSJsonProvider passes 0 to openFileOutput for both single objects and collections, and it needs a comment explaining that 0 is Context.MODE_PRIVATE and that an existing file is overwritten. The behaviour is correct. The problem is only that the magic number hides the meaning.

The fix is to pass Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime and no new tests are needed. The existing test still pins the persistence behaviour: string sets come back as copies, and the old comma-separated string migrates. In this test file I need to import android.content.Context. In the provider I can cut the comment down to the overwrite note, since the constant now says private mode. Other literal-mode call sites probably exist and still need a look.